The wait dialog that WaitDialogTransformer shows on subscribe stays on screen when a stream completes without emitting anything, or when it is disposed before it finishes. The user is then stuck behind a spinner. The dialog should always go away once the stream ends, whatever way it ends.

Right now WaitDialogTransformer shows the dialog on subscribe. It hides it in doAfterNext after each item and in the error callback. The existing comment already admits the gap: a stream that completes with no items never reaches either hide call. Disposal mid-flight doesn't hide it either. So empty completions and cancelled requests leave the dialog up.

I could add a doOnComplete and a doOnDispose, but doFinally covers completion, error and dispose in one place, so I'll append that and have it call view.hideWaitDialog(). The existing per-item and on-error hides stay as they are. That means hideWaitDialog can run more than once per stream, for example after an item and again at completion. I need to check that it is idempotent when no dialog is showing. I'll also update the comment. ProgressDialogTransformer has the same gap and gets the same doFinally, wrapped in its usual try/catch.

A test should pin three cases: hideWaitDialog is called for an empty Observable, on error, and on dispose before completion.